The CBSE class-list screen still reads its selection from the old AppConstants fields (selectedMedium) and opens the database through the old ChapterDatabaseHelper in app.chapters. The rest of the CBSE flow — the subject grid, the chapter list and the other class screen — is moving to the renamed database class in the chapter package and to the cbse-prefixed selection fields. This screen needs to follow, so that it compiles against the new names and shows the same title, query results and crash keys from the same state as its sibling screens.

Right now CBSEThreeClassActivity builds its action bar title from AppConstants.selectedMedium. It creates a ChapterDatabaseHelper, opens it, and runs a grouped query on the solution table with selectedMedium as the only argument. In the catch block it records selectedMedium under the Crashlytics key "GetnotesClasses". The other CBSE screens now use ChapterDatabase from the chapter package and read cbseCategory, cbseClassName, cbseSubjectName and cbseBookName. If this screen stays on the old names it probably stops compiling once the old fields and helper class are gone. Even if they linger, it would read a field that the earlier screens no longer write, which gives an empty grid and a wrong title.

The fix is a straight rename: swap the import, the field type and the constructor to ChapterDatabase, and replace every use of selectedMedium with cbseCategory. I'm keeping the field name db, the SQL text and the Crashlytics key string as they are. Changing those goes beyond keeping this screen in step with its siblings. I'm also adding a public defaultIndex constant set to 0 on the activity, which the class-grid code probably needs to refer to. I still need to check that ChapterDatabase keeps open() and the public database field with the same meaning, because the query code depends on both.

Other CBSE screens and the code that sets these constants before launching this activity have to change too, or cbseCategory will be null when the screen starts. A test should launch the activity with cbseCategory set. It should check that the title matches that value, that the grid lists one entry per class from the solution table, and that a failed query sets "GetnotesClasses" to the category.